The decorators that add blocks around trees name their positions and directions with numbered placeholders such as blockpos, blockpos1, blockpos2, blockpos3, direction1 and i. This makes the directional logic hard to follow and hard to review. In particular, you cannot easily check that each side gets the right orientation. We want the local variables in the trunk, leaf and fruit decorators renamed after what they represent. Generation behaviour must stay exactly the same, including random draws, placement conditions and orientations.

In the trunk decorator, each log gets four independent checks, one per side, and each check uses context.m_226067_().m_188503_(3) > 0. When a check passes, the neighbouring position is computed with m_122024_, m_122029_, m_122012_ or m_122019_. If context.m_226059_ accepts that spot, a block is placed there, oriented toward the opposite direction so it faces back at the trunk. A comment already says west, but the variables are blockpos through blockpos3. A reader has to match each numbered name to its offset method and then check that EAST pairs with west, WEST with east, SOUTH with north and NORTH with south.

I will name each variable for the side it sits on: west, east, north, south. That puts the side and its orientation next to each other on the same line, so a mismatch would stand out. I considered folding the four blocks into a loop over Direction.Plane.HORIZONTAL, as the fruit decorator does. I am keeping them separate because a loop could change the order of the random draws and therefore the worlds that get generated. Renaming alone cannot change behaviour. The leaf decorator has the same four-block shape and gets the same names. In the fruit decorator, i becomes baseY and direction1 becomes opposite. Its lambda still captures the base height, so baseY stays effectively final.

Nothing else needs to change, because these are method-local names. Any existing generation test should give identical results with a fixed seed: the same positions, the same block states and the same facing per side. A useful test would fix the random source, decorate a single-log trunk, and check that each block placed to the west faces EAST, and likewise for the other sides.